Debug logging across the app still goes through the old Logger2 helper, while the project wants one logging utility, LogUtils, used by every caller. ConfirmQuickActivity is among the classes still calling Logger2. Every call site should use LogUtils so the old helper can be retired.

ConfirmQuickActivity imports unnamed.Logger2 and calls Logger2.debug in two places. The first is in the extras handling, where it logs the incoming "ptid" before checking whether the product type needs real-name verification. The second is in the listener that logs needRealName just before setCardFieldsVisible. Both calls are plain diagnostic output and do not affect control flow. The migration to LogUtils spans many files, so this activity has to be converted along with the rest, or it will keep a dependency on the class being phased out.

The change here is mechanical. I swap the import and rename the two calls to LogUtils.debug, keeping the message strings and arguments as they are. LogUtils probably offers debug, log and error, judging by how the other migrated files call it. Still, I should confirm it really has a debug method with a compatible String signature. Elsewhere Logger2.info becomes LogUtils.log, so the method sets are not identical. Other classes using Logger2 need the same treatment, and I should search for any that remain before removing Logger2. No behaviour change should be observable; a successful compile is the main check.